In the add-contact save path, the ObjectBox boxes are declared as raw `Box`. The query result then has to be cast to `WechatLastMsgBean` by hand, and the compiler gives unchecked warnings. I want the boxes typed so the compiler checks the bean types and the explicit cast is no longer needed. Behaviour must stay exactly the same.

In `save2DB`, the code takes a raw `Box` for `WechatContactBean`, puts `vo` (which inserts or updates), and then takes another raw `Box` for `WechatLastMsgBean`. It queries that box by `talkerID` equal to `vo.getId()` and casts `findFirst()` to `WechatLastMsgBean`. Because the boxes are raw, `put` and the query builder lose their generic checks. A wrong bean passed in would only fail at runtime, and the cast hides that. The fix is to declare `Box<WechatContactBean>` and `Box<WechatLastMsgBean>`. `boxFor(Class<T>)` already returns the matching generic type, so the query chain comes back typed and the cast can go. I prefer this to suppressing the warnings because it gives real type checking.

Order and semantics don't change. The put still runs before the query, so a new contact already has its id, and still only the first matching last-msg row is updated. This is part of a wider pass removing redundant casts, for example in `ChatMsgAdapter` around `helper.getView`. A test only needs to confirm that saving a contact still copies the avatar fields onto the matching `WechatLastMsgBean`.